When the exam detail pager is handed a new list of questions, it keeps showing stale pages. If the new list has other questions or a different count, old fragments stay in place and pages past the old count are not announced. Replacing the list must show the right pages.

Right now setList copies questionList into data, clearing it first when needed, and then signals only notifyItemRangeChanged(0, data.size). That range covers only changes to existing positions. Removed or inserted pages are never reported, so a shorter or longer list leaves the pager's count wrong. The adapter also relies on the default item ids, which are tied to position, so the fragment-based pager reuses the fragment at each position even when the question there is different. Positions are not stable identity here.

I'll key pages by the question object itself. getItemId returns System.identityHashCode of data.getOrNull(position), and containsItem checks whether any current question has that id. Then a reloaded list of different objects gets fresh fragments, and unchanged objects keep theirs. Because the old list may differ in size and content, I'll use notifyDataSetChanged instead of hand-computing ranges. Identity hash codes can collide, though rarely; that's acceptable here. The sibling adapters (ExamQuestionInfoPagerAdapter, AllAnalyzePagerAdapter, NewsFragmentPagerAdapter) have the same problem and need the same treatment. A test should set a list, then a shorter list of other questions, and check the item count and that new fragments appear.